The gauge minigame class is hard to read and maintain. Several names say the wrong thing. The image 242 that is drawn at the centre with bubbles around it is called a catapult. The player character sprite, which only plays reaction animations, is also called a catapult. A counter that goes up on every successful item hit is called `missCount`. Parameters are named `i` or `slot` when they mean a time delta or a direction. Anchors and colours appear as bare decimal numbers. The code should say what it means, and the game must behave exactly as it does now.

The class loads image 242 into `catapultImage` and uses it in two ways. Its width sets `halfWidth` and `quarterWidth`. It is also drawn either top-anchored during launch and load or centred during aiming and ready, with the bubbles painted around it. Nothing about it fires anything, so calling it a ring describes it better. The `catapult` field holds `diva.sprites[0]`. It only ever gets `setAnimation(0/1/2)` calls in reaction to hits, misses and the end-of-round score, and it is painted at the bottom or centre of the screen. That makes it a character, not a launcher. I'll rename the field to `ringImage` and the sprite to `character`.

The misleading name that worries me most is `missCount`. In the branch for rows 2 and above, the code adds a bonus to `score`, sends the item flying, and then increments the counter. When it reaches `diva.statFor(6)`, it calls `nextRound()`. The counter is reset in `initGame`, in `refillRow`, and at the end of the respawn routine. It counts hits, so it becomes `hitCount`. Anyone tuning stat 6 right now would read it backwards. The local values `shotX` and `shotY` are not coordinates. They are angles, `angle >> 16` adjusted by plus or minus 24 according to the sign of `spinSpeed`, and they are passed to `setBubbleVelocity`. That method feeds its third argument to `sine` and `cosine`. So the parameter becomes `direction`, and the locals become `starDirection` for row 1 and `itemDirection` for the scoring rows. In the same spirit, `sizeA` is a minimum height threshold, `update`'s second parameter is a time value, and `moveBubbles`' parameter is the delta it passes to each sprite's `update`.

I also want the literals to carry meaning without changing any value. The anchor `17` equals `Graphics.TOP | Graphics.HCENTER`, and `3` equals `Graphics.HCENTER | Graphics.VCENTER`, so the symbolic forms produce the same ints. `-16777216` is `0xff000000`. The two gradient colours `-13103848` and `-5889975` are exactly `0xff380d18` and `0xffa62049` in two's complement. The char literal `'\uFFFF'` used as a mask becomes `0xFFFF`, which has the same value after promotion to int. The `(Sprite[][]) null` and `(int[][]) null` casts in `releaseResources` are plain assignments to typed fields, so removing them changes nothing.

I'm choosing to rename in place rather than restructure, for example by splitting the paint states or pulling the duplicated direction adjustment into a helper. The request is for clarity only, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. The duplicated plus-or-minus-24 logic is a candidate for later. The odd `& ~0x00c7f2e7` mask in the trajectory colour stays as it is, since I can't tell what it's meant for.

Every identifier here is private or package-private. `catapult` and `powerMeter` have no modifier, so other classes in the package could in principle reference `catapult`. I still need to search the project for any outside use of `catapult` and update it. The `update(int, int)` override keeps its signature, so parameter renames don't affect callers.

To check the result, a test or manual run should show the same outcomes as before. The round should advance after exactly `statFor(6)` scoring hits. Row 1 hits should scale the score by `statFor(7) / 10` and bump `bonusCount` up to the cap. The character's end-of-round animation should follow the thirds of `statFor(1)`. Drawing positions and colours should match pixel for pixel, which the equal anchor and colour constants guarantee.